Our instrumented tests check what the app sent to the fake backend by looking up the recorded request for a path and calling toString() on it, and then searching that string for JSON fragments. This pattern is copied into every test class: field, books, settings, deliveries, checkout, counters and sales. It also depends on how the fake stores requests. A missing entry quietly becomes the text "null". I want a single, obvious way to read "what was sent to this path" as text, so the assertions stay short and the fake's storage can change without touching each test.

Today each assertion indexes the fake backend with a path such as "distribution/field/visits/" and calls toString() on the result before checking it with contains() for fragments like "\"lat\":12.9716" or "\"username\":\"bala\"". Each test depends on two things: what the indexed value is, and how its toString() renders. One sales test uses the safe-call form, ?.toString(), and waits for a non-null value. The others call toString() directly on a value that may be null, and that gives the string "null". So if nothing was posted, the contains() check fails with an unhelpful message, and the code is spread across many files.

I'll give the fake backend a method that returns the recorded body for a path as a string, and move every call site to backend.text(path). I'm dropping the direct-indexing approach, because the point is to stop tests from knowing the stored type at all. The one awkward case is the trips check in the sales test. Its condition compares against null, but the helper probably returns "null" when nothing has been recorded, the same as the old toString() on a missing value. So that settle condition has to become it != "null". Otherwise it would pass at once, before the app posts anything. I need to confirm the helper really does return "null" in that case and not an empty string, and adjust the condition to match.

The FieldJobsTest assertions on visits, orders, collect and salesmen all change the same way, and so do the matching spots in the books, settings, deliveries, checkout, counters, field-screen and sales tests. The private sales getter in the checkout test becomes a plain call to the helper. Any other file that still indexes the fake needs a look too. The tests should still pin down exactly the same JSON fragments as before. The helper's result has to read the same as the old toString() output, or key order and number formats such as "\"amount\":500" and "\"quantity\":1.0" would break.